On startup the app goes straight from the version/update check to the notice check and then into the main screen. The usage guide and consent screen never appears, so users are not asked to agree or enter their details, and a notice whose "don't show again" setting exists is never shown as a full screen. The guide should appear before the notice on every launch until the user chooses not to see it again. The notice should show unless the user has hidden that notice. StartActivity also has to build against the shared dialog and base-activity changes.

Today every place in StartActivity that means "the version is fine, carry on" calls checkNoticeBeforeHome. There are four: both update-error handlers on result 0, the popup close path for mode 105 with result -1, and the branch after checkAppUpdate returns false. checkNoticeBeforeHome only calls checkNoticePopup. That either shows a PopupDialog or calls enterMain. StartDialogAgreeFullActivity, the consent screen, exists and can save the user's name, phone, email and agreement flags, but nothing in the startup flow ever opens it. StartDialogActivity, the full-screen notice that can be hidden, is never opened either.

I want one gate in front of the notice step and all four call sites sending through it, so no path skips it. The gate reads the "showInfo" preference with PrefUtil.getStringPref. If the value is "N", the user has chosen "don't show again", so I go straight to the notice check. Any other value, including an empty or missing one, opens the consent screen with startActivityForResult and request code 3. Treating only an explicit "N" as opt-out means a fresh install sees the screen. I could have put the check inside checkNoticeBeforeHome instead, but its name no longer fits once it does two things. Keeping the gate separate also leaves the notice step callable by itself once the consent screen returns.

In checkNoticePopup I add a branch between the existing popup case and enterMain. When the notice id differs from the stored "hideNotice" value, I start StartDialogActivity for request code 1 and pass the title, message and id as extras. The activity can then record the id when the user hides it. When the id matches, the app still enters main as before. The call is written as noticeId.equals(...), so it throws if noticeId is null. The surrounding condition probably makes sure a notice exists before this point, but I need to check that.

Both new screens return through onActivityResult. I still need to confirm that request code 3 goes on to checkNoticeBeforeHome and request code 1 goes on to enterMain. I also need to decide what happens when the consent screen is cancelled instead of returning RESULT_OK. Without those cases, startup would stop on a blank StartActivity. Whether anything sets "showInfo" back to "Y" later belongs in the consent activity, not here, and I leave it there.

The rest is keeping up with shared changes. The dialog class this file used is being replaced by SimpleDialog, so showDaysMessage uses SimpleDialog.showOkDialog. The server-select dialog is built as a SimpleDialog and opened with show instead of show2, with the same mode, labels and ServerTypeCloseListener. In BaseActivity, onServerPageError and onServerPageFinished are probably public now, because every subclass is being widened the same way. An override cannot narrow visibility, so these two must become public as well. Their bodies stay the same. The CustomScheme and CustomWebChormeClient imports match what the other activities gain. They are probably not used directly here, so I'll check whether they are needed.

A test should cover each case. A missing "showInfo" opens the consent screen with request code 3, and "N" skips it. Every one of the four success paths reaches the gate. A notice whose id equals "hideNotice" goes straight to main, and any other id opens StartDialogActivity with the three extras under request code 1. The server-select dialog should still show both server labels and return its choice through the close listener.